In the share view, when the tips button text contains "分钟", only the first character is read as the remaining minutes. So "15分钟…" counts down from 1 and shows wrong text. A text that does not start with a digit crashes with an uncaught NumberFormatException. Multi-digit minute counts should be read and shown correctly, and text without leading digits should not crash the view.

Right now, when buttonText contains "分钟", the code does Integer.valueOf(buttonText.substring(0, 1)) to get the minutes. The countdown's tick handler then rebuilds the label by replacing only the character at index 0 with the new count. Both steps assume a single digit. With "15分钟", the count becomes 1, and the ticks turn the text into something like "X5分钟". With a non-digit first character, valueOf throws and nothing catches it. I'll walk over the leading digits to find how many there are and parse that whole prefix. If there are no digits, I'll use 0. I also wrap the parse in a catch, because a long run of digits can overflow int, and that case falls back to 0 too. The tick handler needs the same span, so I store it in a final digitCount and use replace(0, digitCount, …).

I'll also set the button text to buttonText up front, so the label is right before the first tick arrives. When the count is 0, no countdown should start, and I still need to check the code after this point to confirm that. Tests should cover "5分钟", "15分钟", text with no leading digits (no crash, count 0), and an overflowing digit string. They should also cover a tick that goes from 10 to 9, checking that replacing two digits with one gives a clean label.